Sound lookups across the jutsu entities and skills cast the result of the sound registry lookup to SoundEvent even though the lookup already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go everywhere, with no change in behaviour.

In playSandBindSound, the narutomod "sand" sound is fetched from SoundEvent.field_187505_a with func_82594_a, and the result is cast to SoundEvent. If that lookup gives null, the same lookup is tried for the minecraft "block.sand.place" sound, again with a cast. The registry is probably typed over SoundEvent, so the lookup already returns a SoundEvent and the cast does nothing. The same pattern repeats in many helpers, such as the play and sound methods in the chain, mud, gravel, dust and Kubikiribocho classes. I'll drop the cast at every lookup site so they read the same way, rather than adding a shared lookup helper. That would be a larger refactor than a cleanup calls for.

Behaviour must stay identical. The null checks still decide whether a sound plays, and the vanilla fallback still applies only when the narutomod sound is missing. A few call sites pass the result straight to func_184185_a or func_184133_a with no null check. Those keep their lack of a null check. No new test is needed, but the project should still compile cleanly, and the sand bind should still play the same sound, volume and pitch.